The touch-input overrides in the trade screen name their third parameter inconsistently. It is `pressedCount` in `checkHoverInput` and `processItems`, and `count` in `updateSlots`. The sibling shop screens use `mouseButton` or `i` for the same thing. In every case the value is the index of the pointer that the event belongs to. It is passed straight to `GameCanvas.isPointerInRect` and used to index `GameCanvas.touchDownY`. The current names suggest a tally or a mouse button, which misleads anyone reading or changing the input handling. The trade screen's handlers should say plainly that they take a pointer index, matching the other overlay screens, and their behaviour should not change.

In this screen, `checkHoverInput`, `processItems` and `updateSlots` each take an x, a y and a third int. That int goes unchanged to the superclass call, to the `selector` callbacks (`onDragStart`, `onDragEnd`, `onClick`) and to every `GameCanvas.isPointerInRect` check. These checks cover the top area above the button bar, the panel box, the two quantity step buttons, and the menu box whose tap-outside test clears `busy`. Nothing in the method body counts with it. It only ever picks which pointer the event is about, so `pressedCount` and `count` describe the wrong thing.

The mismatch is worse across files. `ShopEquipmentScreen` calls the same parameter `mouseButton` and uses it to index `GameCanvas.touchDownY`, which confirms it is a per-pointer index into touch state. `ShopScreen` calls it `i`. I want all of these overrides to agree on one name, `pointer`. That also brings `ShopEquipmentScreen` to `x` and `y` in place of `mouseX` and `mouseY`, so the coordinates read the same everywhere.

I could have left the names alone and added a comment in each method, but that leaves three or four spellings for one concept and makes the next reader verify each one again. Renaming the parameter is purely local to each method body. Java overrides match on types, not names, so the superclass signatures and the callers are unaffected. The base class declarations in `OverlayScreen` and `MapPanel`, and the `selector`'s handler parameters, probably deserve the same name for consistency. I still need to look at those before deciding whether to touch them in this pass.

The main risk in a rename like this is missing an occurrence, or catching a different variable with the same name. In `updateSlots`, every `count` is the parameter. The other counts nearby are the quantity fields (`quantity`, `getSelected().cost`, `getSelected().level`), and these must stay untouched. The quantity clamps, the `popupX`/`popupY` offsets, the `busy` and `inputLocked` handling, and the drag-end path that runs even when busy all stay exactly as they are. In `ShopEquipmentScreen` I have to rename both the `mouseButton` index and the `mouseY` subtraction in the scroll-target arithmetic together. Otherwise the drag delta would use a stale name, or fail to compile.

Because behaviour should be identical, a test should pin down that outcome. Driving `updateSlots` with a pointer index whose touch falls on the right-hand step button should raise the quantity by the cost, capped at 99 minus level. A tap outside the menu box should clear `busy`. In the equipment screen, a drag from touch-down y 200 to 170 with a saved list scroll of 10 should still give a target of 40. Compiling cleanly and getting these results confirms the rename changed nothing observable.